Code that needs the Android SDK level calls `i.l()`, and the device-model lookup uses `i.k()`. Neither name says what it returns, so readers can't easily follow version checks or diagnostic strings. These callers should use a clearly named device-utility call instead, with no change in behaviour.

Right now `TopBarLayout.adjustStatusBar` hides the status-bar view when `i.l()` is below `KITKAT`. `AbsActivity.isImmersive`, `setImmersive` and `AbsFragment.isImmersiveMode` compare `i.l()` against 19. The feedback text in `LoginGuideFragment` prints `i.l()` as sys_version and `i.k()` as dev_model. The class `i` and its one-letter methods are unclear, so each call site has to be looked up to know it means the SDK level. `DeviceUtils` already sits in the same util package and has `getModel()`. I'll give it a `getSDKVersionCode()` that returns `Build.VERSION.SDK_INT` and point the callers there, not just rename `i`'s methods.

I'm keeping every comparison as it is: strictly below `KITKAT` in `TopBarLayout`, and `>= 19` or `< 19` elsewhere. The `AbsActivity` doc comment needs the same rename. I also need to check that `i.l()` really returned `SDK_INT` and `i.k()` matched the trimmed, null-safe `getModel()`. A test should pin that `getSDKVersionCode()` equals `Build.VERSION.SDK_INT`, and that immersive mode is off below 19 and follows the cache flag from 19 up. Remaining `i` usages probably need a sweep.